Several Robolectric UI tests that need the city and pharmacy lists each fill them by hand before the screen opens. Each one fetches the sync interactor from the Dagger component, downloads the sync file in a runBlocking block, and one also pushes the clock forward. The tests should get the data the way the app's own start does, with one shared step, so they stop drifting from the real sync path.

Today homeSalesFollowTheChosenCity advances ShadowSystemClock by two days because Robolectric's clock otherwise falls on a day the sync counts as already done. It then casts pharmacySyncInteractorProvider to PharmacySyncInteractor and runs downloadFileSuspend on syncPharmaciesFileSuspend under runBlocking(Dispatchers.IO). AuthRequireTest and PharmaciesSelectableTest do much the same through pharmaciesRepositoryProvider. StartApp already has runEnqueuedWork, which runs the enqueued pharmacy sync once as WorkManager would, with the app's workManagerConfiguration and worker factory. Calling that is better than keeping three hand-made versions of the sync.

The catch is the clock. Robolectric's clock starts in 1970, and runEnqueuedWork only works once SystemClock has been set to now. The launch path does that just before it calls runEnqueuedWork, but a test that calls runEnqueuedWork directly skips that step. So I move SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) into runEnqueuedWork itself, update its KDoc, and take it out of the launch path. After that the two-day advance isn't needed, and the imports for Duration, ShadowSystemClock, runBlocking, Dispatchers and the interactor can go. The tests still have to show that the city sheet lists the synced cities and that home sales follow the chosen city.